Declining an incoming call from the ringing screen before its SIP INVITE has arrived ends the call, but the call still turns up in recents as missed. The user actively declined it, so it should be recorded as declined, the same way a call rejected after the INVITE is recorded.

In maybeAct, a DECLINED user answer posts a ToServiceEvent to the service. It posts REJECT_CALL if the INVITE has already arrived, otherwise HANGUP, and then it finishes. The existing comment only says that a decline without a SIP session yet makes the service hang up, which ends the call as soon as its INVITE arrives. The hangup path, used when no SIP session exists yet, probably never marks the call declined, so the call ends unanswered and is saved as missed. The simplest fix is for the manager to call mCall.setAnswerState(Call.AnswerState.DECLINED) before posting either event. That mirrors what the reject path already does, and I don't have to teach the service's hangup handling to tell a user decline apart from other hangups. Setting it on the reject path too should be harmless, because the service would set the same state anyway. I'll extend the method comment to explain this.

A test should ring via push, open the call screen from the full-screen intent, and swipe to decline before the INVITE arrives. It should then let the INVITE arrive and check that the recent call is stored as declined, not missed.